The chart window that shows measured values for the selected location gives no way to print the chart. Users who want a paper copy, for example to file alongside the other printed reports, can only look at it on screen. The window should let the user print the currently shown chart in landscape A4, with the location name as a header and a page label like the existing printed reports. Printing should go through the same preview dialog used elsewhere, so users can check the page before it prints. The labels should follow the selected language.

GuiChart is a JInternalFrame. It builds a JFreeChart, wraps it in a ChartPanel placed in the center of a BorderLayout, registers its title with LocationTransform and listens for location changes through LocationEventMulticaster. It has no print action of any kind. The ChartPanel's own context menu may offer printing, but that would bypass the project's preview dialog and its page and language handling, so I want an explicit action that fits the rest of the application.

I plan to put a small, non-floatable JToolBar in the NORTH slot with a single print button. Its icon is loaded through the class loader from images/GuiLcd/PrintChart.png. Its tooltip comes from the "GuiPrintDialogTitel" key, falling back to "Drucken". The button calls a new printChart method. That method takes a PageFormatDinA4, sets it to PageFormat.LANDSCAPE because a time-series chart fits a wide page better, and adds a ChartPrintable to a MyPageable. It then opens a PreviewDialog, the same path the other printouts probably use. The ChartPrintable gets the chartPanel, the location name as a header, and the "RaportPrintSide" text plus a space for the page label. The dialog title and close-button text come from LocationTransform with German fallbacks. Reusing the existing print classes keeps page size, margins and preview behaviour consistent. I still need to check that ChartPrintable and MyPageable accept exactly these arguments.

One edge case is that no location may be selected yet, so location is null. In that case the header becomes an empty string rather than throwing. The icon is also a risk: if the resource is missing, getResource returns null and the ImageIcon constructor will fail when the frame is built. The image file has to be added to the resources. The tooltip is set once at construction and will probably not follow a later language switch unless LocationTransform handles it.

For testing, I want to confirm that printChart with a null location opens the preview without an exception. The page format should be landscape, and the header should equal the location name when one is set. I also want a check that the icon resource resolves on the classpath.